The impact-on-hierarchy operator silently skips any non-ground rule that arrives without SQL already attached, even when SQL could be built for it. Its impact results therefore miss those rules. Every non-ground rule with a head for which SQL can be composed should be evaluated.

For each rule in the list, the loop in ImpactOnHierarchyGenerator first handles ground facts with a non-empty head through processFact. The other branch only runs when the head is non-empty and rule.sql is already non-null. Only then does it call composeSQL and pass the result to processRule. A rule that reaches this operator with a null sql field is dropped, probably because an earlier step never filled it in, even though composeSQL might produce a statement for it. The null check on rule.sql is the gate, not whether SQL can actually be built.

I will make composeSQL the only gate. It is called for every non-fact rule with a head, and its result is stored back into rule.sql before processRule runs. Rules whose SQL cannot be composed are still skipped, and the comment should say that. I still need to check that composeSQL does not read rule.sql itself, since that field is now written from its result. I also need to check that overwriting rule.sql does not upset later users of the same rule objects. A test should feed in a non-ground rule with a null sql and confirm it now contributes to the impact. It should also check that a rule whose SQL cannot be composed is still ignored.